The push-message service does not line up with the real Firebase Messaging and Gson libraries. It reads incoming messages through a local message type with its own accessor. It gets the messaging instance through a separate app-provider helper. It subscribes to the app topic and parses every JSON payload through calls with unclear short names. The service should work directly against the standard library types and calls. Every payload ("map") should be parsed with the app's shared JSON settings, so model fields are read under the same keys the rest of the app and the backend use.

Today onMessageReceived takes a RemoteMessage from the project's own package. It reads the data payload with getDataMap() and checks that it is non-empty. It then checks that the "from" extra is exactly "/topics/" plus Feature_Name.app_api() and branches on the "type" value: "not_c", "fe_st", the review config, "AdBanner_Info", "AdInterstitial_Info", "AdBanner_Info_Internal", the saved banner list, and "Check_Start_App". Every branch reads the "map" entry. Most of them turn it into a model through a freshly built Gson and a method called c. That method takes the class first and the JSON string second, and it is unclear what settings it applies. onNewToken gets FirebaseMessaging from a helper's getDefaultApp(), then calls g(topic).b(listener), and it is unclear what these do.

I want the service typed against com.google.firebase.messaging.RemoteMessage and its getData() map. The token path should use FirebaseMessaging.getInstance(), subscribeToTopic and addOnCompleteListener. The topic name (Feature_Name.app_api()), the TopicSubscribeListener arguments and the synchronized block on FirebaseMessaging.class all stay as they are. The main activity already makes the same subscribe call for the same topic, so both places will read alike.

For JSON, the obvious move is a plain new Gson() with fromJson in each branch. A plain Gson only knows Java field names, though. The model classes carry ColumnName and JsonField annotations for their wire keys, and the new shared Gson in the backend client holder maps fields through those annotations. Reusing that one instance means Notification_Parent, List_Feature_Status, AdBanner_Info, AdInterstitial_Info, AdBanner_Info_Internal and Check_Start_App are read with the same key mapping as API responses. One preconfigured object also saves building a Gson per message. The argument order flips to fromJson(json, Class), and I have to get that right in every branch. The local "Gson gson = new Gson()" lines in the ad branches become unused, and I can tidy them later. The TypeToken list parsing in the saved-banner branch probably still goes through a plain Gson, and it needs a look to decide whether it should share the mapping.

Edge cases stay as they are. An empty data map still skips everything, topic checks included. A missing "type" or "map" still falls through the existing null checks. getData() returns Map<String, String>, so the String casts become redundant but harmless. One point I still need to check: extras comes from message.bundle. I have to confirm that field is reachable on the library's RemoteMessage. If it is not, the "from" lookup needs another source, such as getFrom().

Other code has to move with this. StateHolder2.applyReviewConfig receives the message, so its parameter becomes the library RemoteMessage. It should read getData().get("map") and parse Available_Review with the shared Gson. There it also uses LocaleUtils.loopCount, which becomes loopCounter, the name this service already uses. Imports drop the project's RemoteMessage and the app-provider helper and add the library message class and the holder.

A test should build a library RemoteMessage whose "from" is the app topic and whose data has a "type" and a "map". It should then check the stored preferences. "fe_st" should write one string preference per complete entry and skip entries missing a name or status. An annotated field should be filled from its annotated key, not its Java name. A message with an empty data map should change nothing. For onNewToken, the test should confirm the subscription goes to Feature_Name.app_api() and the listener gets the token.